When someone picks "Я турист" at onboarding, the app moves into the tourist phase but the screen goes blank because that phase renders nothing. Tourists need their own workspace there, covering the catalog, booking requests and vouchers, just as guides get theirs.

In AppRoot, the `when` over `model.phase` maps ONBOARDING to WelcomeView and GUIDE to GuideRootView. TOURIST and ADMIN map to empty blocks. Once AppModel switches to the tourist phase, nothing is composed under the root, and the user has no way forward. The tourist feature package now has a full composable workspace built on the design system, with the showcase catalog, chat and a back handler. What is missing is the entry point from the root. The simplest fit is to call TouristRootView in the TOURIST branch, the same way GuideRootView is wired for guides. It should read the model through LocalAppModel rather than take parameters, which matches the guide's pattern. ADMIN stays an empty branch for now.

Beyond that, the root only needs the import. Any legal or onboarding gating higher up in AppRoot is left alone. A UI test should begin at app start, tap "Я турист", open a catalog departure, submit a request, and check that the confirmed voucher shows a QR that the device verifies. It should also cover a deep link opened while the app is running.